The login screen still depends on the old visitor-state helper and on the main-thread handler under its old package and accessor name. The rest of the app is moving to a single set of shared helpers: one utility class, AppUtils, for the visitor and login state, one main-thread handler accessor, and one debug logging call. The old classes are going away, so this screen has to use the shared ones or the build breaks. Login, resume handling, the first-entry mode switch and restoring a remembered password must all behave exactly as they do now.

This activity reaches into VisitUtils for shared static state: `selectedIndex`, `loginToken`, `nickname`, `requestCount`, `isOnline`, `shouldAnimate` and `isVisitAllowed`. It also uses `VisitUtils.xorTransform` to restore a remembered password into the input field. It posts work through `MainHandler.get()` from the `common.thread` package and logs through `LogUtils.d`. Other parts of the app, such as the live room screen and the balance query callback, already import `AppUtils` for the same kind of state. So there are two homes for the same globals, and that is what I want to end.

The cause is drift. Helpers were duplicated or renamed in some places and not in others, so the accessor names differ across files: `get()` here, `getHandler()` in the countdown and host-list callbacks. I am settling on `AppUtils` for the static state, `MainHandler` in `common.handler` with `getInstance()` as its only accessor, and `LogUtils.logDebug` for debug output. I could keep VisitUtils as a thin forwarder, or leave an old-named alias on the handler. Both would keep the split alive, and since these are static fields, a forwarder would need to proxy every read and write. A direct rename at each call site is simpler and leaves one source of truth.

The main edge case is that these fields carry state between screens. WelcomeAct sets `isVisitAllowed`, and in `enterMain` it sets `requestCount` to -1 when there is no network. This activity reads `requestCount` in `doLogin` and writes `selectedIndex` back to -1 in `onResume`. If either side still pointed at VisitUtils while the other used AppUtils, the code would compile but the values would silently diverge. So I have to change WelcomeAct in the same pass and search the project for any leftover VisitUtils reference before deleting it. I also need to check that AppUtils declares every one of these fields with compatible types and that its `xorTransform` behaves like the old one. Otherwise remembered-password restore would break without any error.

Nothing else in the logic changes. The `selectedIndex` checks for 1 and 2 stay the same, as does the `resetAndLogin` call with the saved token and nickname. The offline branch in `doLogin` still requires both `!isOnline` and `requestCount != -1`, and the `SwitchModeTask` scheduling with its argument of 700 is kept as is. The credentials setup still writes REMEMBER and AUTOLOGIN, clears the token, nickname and visit flag, and calls `doLogin` with login type 7. Only names and imports move.

Beyond these two screens, the other files that call `MainHandler.getHandler()` (the countdown task and the host tag and host list callbacks) move to `getInstance()`. Every file importing `common.thread.MainHandler` needs its import updated. LogUtils gets a `logDebug(tag, msg)` method that wraps `Log.d`, and the balance query callback switches to it. The live room screen also picks up renames there: `getAccessLevel` becomes `startLoginForResult`, and `getAvatar` becomes `getAvatarUrl`. The AppUtils and UserInfoManager definitions still need a look to confirm those renamed methods exist with the same return semantics.

A test should pin down the shared state. After WelcomeAct marks a session as a visitor, or sets `requestCount` to -1 offline, the login screen must see the same values through AppUtils. Setting `selectedIndex` to 2 before resume should trigger a login with the stored token and nickname, and reset the index to -1 afterwards. A remembered password must come back through `xorTransform` identical to the one the old helper produced. Finally, a full build with VisitUtils and the old handler package deleted confirms that no reference survives.